Several home-screen lists have a special look for their first row: article lists, the supplement card and the diet plan screen. Today that look goes to whichever row happens to be created first, not to the row at the top. When the top row scrolls away and comes back, or the list is shown again, it can get the ordinary layout. A later row can also end up with the top-row look. The header should always match the first item, however the user scrolls and however often the list is rebuilt, so these screens look the same every time.

In `ArticleListAdapter.onCreateViewHolder`, each category branch ("newlyAdded", "discover", "trendingCategories", "morecategory" and the fallback) chooses between a "_first" layout and a normal one by checking `adContentCount`. That counter goes up every time a view is inflated and is never reset. So only the very first holder this adapter ever inflates gets `article_content_new_first` or `article_trending_now_first`. The code has no link to position 0. `SupplementAdapter` does the same with `index` and `DietPlanAdapter` does the same with `i`.

The root cause is that RecyclerView creates holders when it needs them and reuses them across positions. Creation order says nothing about which position a holder will show. Once the first holder is recycled, for example when row 0 scrolls off and a new holder is made for it later, the counter is already past zero and row 0 gets the regular layout. The reverse can also happen: a "first" holder sitting in the pool can be bound to some other row. Resetting the counter does not fix this, because binding is still free to mix holders. Swapping layouts inside `onBindViewHolder` would mean inflating views during bind. The mechanism RecyclerView provides for this is view types. I will override `getItemViewType` to return 0 for position 0 and 1 for every other position, and make each branch decide on the `viewType` argument, which is the `i` parameter of `onCreateViewHolder`. The recycled pool keeps holders separate by type, so a type-0 holder is only ever bound to position 0.

I will keep the `adContentCount++` calls so the counter still counts holders. Whether anything else reads it needs a look. It no longer decides the layout, so I will update the comments on it. The `poplarca` flag stays as it is. It is a separate question whether later "morecategory" lists should switch layouts, and this fix is only about position 0. In the "newlyAdded" branch the test is written the other way round (`!= 0` picks the normal layout), so I have to flip it with care. I want `viewType` 0 to still mean the first layout there, not the opposite.

The same fix is needed in the other two adapters. `SupplementAdapter` should pick `suppleymentary_home_data_one` when the view type is 0. It should still increment `index`, separately from the choice. `DietPlanAdapter` should pick `mainset_top` based on `i2` instead of the old counter value. The fields' comments that claim "the first one" gets the special layout need trimming.

A test should copy the failing case directly. After a list has laid out its rows, it should ask the adapter to create a fresh holder for `getItemViewType(0)` and check that the holder's source layout is the "first" variant. I will walk the view tree to find the RecyclerView that uses each adapter class. I will do this on the article tab for `article_content_new_first`, on the supplement card for `suppleymentary_home_data_one`, and on the diet explore screen for `mainset_top`. Under the old code each of these assertions would get the ordinary layout, because the counter is already past zero.